Several Robolectric tests simulate a user's pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, with the same three lines copied into each test. That is fragile and noisy. The test helpers should offer one shared way to pull a list down, so tests read as user actions and the reflection lives in a single place.

In MarketJobsTest the most-active list may still be empty after the stock-type spinner changes. The loop tries up to three times to pull the swipe-refresh view until position 2 has a view holder. Each try reads SwipeRefreshLayout's private mListener by reflection, casts it to OnRefreshListener, calls onRefresh, then settles the host. TradingJobsTest's refresh helper does the same thing on list.getParent(). Because the trick depends on a private field name, a support-library upgrade that renames it breaks every copy at once.

I'll move it into AppHost as a static pullToRefresh that takes a View, since both test classes already go through AppHost. It keeps throwing Exception, so the calling methods' throws clauses can stay as they are. After that, MarketJobsTest no longer needs its SwipeRefreshLayout or Field imports. In TradingJobsTest, getParent() returns a ViewParent, so the caller has to cast it to View. The loop bound, the settle calls and the row click stay the same. The real check is that both tests still reach their rows after a pull, with behaviour unchanged.